When the access token cannot be written to disk, for example because the program folder is missing, the applet still prints "Token received and saved." and carries on as if it succeeded. It should stop instead, so the user is not told the token was saved and is not sent on.

Right now the applet calls `token.saveToken()`, which returns nothing and swallows any exception by printing its stack trace. The applet then prints "Token received and saved." and continues. `directory.mkdir()` creates only the last directory and its result is ignored, so a missing parent folder is one realistic way for the write to fail. That failure never reaches the applet. The existing comment even admits that the stream fails and only the exception is printed.

I'll have `saveToken` report whether the file was written. It sets a flag after `writeObject` succeeds and returns it. It also clears the flag if closing the stream throws, because a failed close can leave the file incomplete. In the applet I return early on false, so the success message is skipped. I'm assuming the redirect comes after that message, so it is skipped too; the rest of the method still needs a look to confirm that. I prefer this over checking the result of `mkdir`, because it catches every failure to write, not just a missing folder.

I'll update the comment near `mkdir` to describe the new behaviour. Any other callers of `saveToken` probably still need a look. A test should pin down that an unwritable directory makes `saveToken` return false and that a writable one returns true.